The generated binding classes fail to build cleanly. Their convenience inflate and bind overloads read a mapper field from DataBindingUtil, but the field name is `a` in some classes and `sMapper` in others. The app should compile, and these entry points should keep working for every layout.

Each binding class, here ActivityTableBookingBinding, has three convenience overloads: two inflate methods and a single-argument bind. Each one reads DataBindingUtil into a local `mapper` and then never uses it. The method only delegates to the overload that takes a null component. The field name is unclear and differs between classes. At most one spelling can match whatever DataBindingUtil really declares, so some classes probably break the build. Even where it resolves, the read does nothing useful.

I could settle all classes on one field name. But the local is dead, so I'd rather delete the read everywhere, including MenuPopupBinding, ActivityOtpBinding, the item layouts and the rest. That keeps only the delegation and drops any dependence on a private-looking static. Mapper lookup still happens, because DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name. That class has to exist and forward to com.customer.hungrez.DataBinderMapperImpl. I should check that nothing else reads `DataBindingUtil.a` or `sMapper`. A test should confirm that the module compiles and that inflate and bind with a null component still return working bindings.